The compiled selections for a Pinot section no longer line up with the rest of the generated GraphQL code. The scalar and object type references it uses, along with the per-section and per-treatment selection objects it pulls fragments from, have been reorganized elsewhere, so this file is out of step with its sibling selection files. The section selections need to point at the current type definitions and the current shared fragment selections. The tree they describe (fields, nullability, fragments) must stay the same. Until then, the section query cannot be built against the present type layer.

Today `PinotSectionSelections` builds three lists of compiled selections. `sectionTreatment` covers `__typename` plus one fragment per treatment type. `loggingData` covers `trackId` and `feature`. `rootSelections` covers `__typename`, `id`, `sectionId`, `version`, `loggingData`, `displayString`, `sectionTreatment`, and one fragment per section type. Each field's type comes from a companion function call such as `GraphQLString.Companion.type()`, `GraphQLID.Companion.type()`, `TrackIdType.Companion.type()`, `SectionLoggingData.Companion.type()` or `SectionTreatment.Companion.type()`. Each fragment's selections come from a dedicated object's `root()`, for example `PinotCarouselSectionSelections.root()` or `PinotZeroItemsSectionSelections.root()`.

The type package has moved to objects that expose a `type` property instead of a companion `type()` function. The sibling files I'm touching (`GameSelections`, `DirectDownloadSelections`, `IdentitySelections`, `ProfileSelections`) all switch to `flushPriorityEvent.type` and `ID.type`, and some to `IntScalar.type`. So this file has to follow: the string scalar goes through `flushPriorityEvent`, IDs through `ID`, and `trackId` through `IntScalar`. `loggingData` uses `PinotSectionLoggingDataType` and `sectionTreatment` uses `AchievementsRepo`. Some of these names are unclear. Before wiring them in, I want to confirm that `flushPriorityEvent` really is the string scalar and `AchievementsRepo` really is the section treatment type.

For the fragments, the dedicated per-type objects give way to shared selection lists. The standard treatment and zero-items section both take `IdFields.fields`. The multi-headline treatment takes `BannerSelections.selections()`. The single-item section takes `UIEntitySelections.entityFieldSelections`. The carousel takes `EntityConnectionSelections.entities` and the gallery takes `EntitiesSelections.getRoot()`. The list section needs the `EntityConnectionSelections` from `fragment.c`, which clashes with the unqualified one used for the carousel. I import it under the alias `ListEntitiesSelections` rather than fully qualifying it inline, so the builder chain stays readable. I could add typealiases or shim functions in the type package so the old `GraphQLString.Companion.type()` calls keep compiling. That would leave two spellings for every type, though, and the sibling files are already moving to the property form, so I'd rather do a clean switch.

What must not drift is the shape of the tree. `__typename`, `id` and `sectionId` keep `notNull()`, and `version`, `displayString`, `trackId`, `feature`, `loggingData` and `sectionTreatment` stay nullable. Field names, `typeCondition` strings and `possibleTypes` lists stay exactly as they are, and so does the nesting of `loggingData` and `sectionTreatment` under their parent fields. Initialization order matters too. Object properties initialize top to bottom, so `sectionTreatment` and `loggingData` must still come before `rootSelections`. Referencing another object's property forces that object to initialize, so I should check that none of the shared selection objects reaches back into `PinotSectionSelections` and creates a cycle that would yield nulls.

Beyond this file, the remaining selection files in the package probably need the same migration. Any callers of the old `Pinot*SectionSelections.root()` and `Pinot*SectionTreatmentSelections.root()` objects need a look before those objects are dropped, so nothing still compiles against them by accident.

A test should walk the compiled root and pin down several things. It should check each field's name, its type's name and whether it is wrapped in non-null. It should check each fragment's `typeCondition` and `possibleTypes`. It should also check that each fragment's selections are the same list as the shared selection it now references. That catches an accidental swap of the two `EntityConnectionSelections`, or of `IdFields.fields` between the standard treatment and the zero-items section.